The topic detail screen no longer builds against the reworked shared base activity, adapter and utility classes. It still uses the old adapter, toast, preference, keyboard, time-formatting, request, loading-dialog, photo-popup and event-callback names, so the build breaks. The screen should behave exactly as before: comments, likes, selecting a good reply, voting, and viewing the cover and images. It also needs working topic sharing. Sharing should send the topic's title and content, use the cover image when there is one (the app icon otherwise), and link to the user's invite URL.

Right now the activity builds its handler as a MessageHandler and assigns it to handler. It shows toasts with ToastUtils.show(app, ...) and reads preferences through SpUtil. It sends requests with request(...), shows the spinner with showLoading(), and receives adapter callbacks through an onAction override, which the select button reaches via actionBus.post. Sibling screens are moving in step. TopicReplyActivity now overrides refresh, and TopicListFragment now uses requestHandler, MyHandler, application and ToastUtil.showShort. The shared layer clearly renamed these members, and this file has to follow the same vocabulary or it will not build.

Most of the work is a direct mapping. app becomes application, and app.getUser() becomes application.getLoginInfo(). CommonAdapter becomes ListCommonAdapter. holder.getPosition() becomes getItemPosition(), and setImageUrl becomes setImageURI. KeyboardUtils.hide becomes hideSoftInput, and DateUtils.toFriendlyTime becomes StringUtils.friendly_time over the same DateUtils.formatTime input. request becomes getStringVolley, and showLoading becomes showLoadingDialog. I keep every request code (133, 136, 137, 138, 140, 135, 139) and every endpoint path unchanged, because the handler's switch depends on them. I also keep the preference keys login, login_user_type and login_user_id.

The select click needs more care than a rename. Posting on an action bus goes away. Instead I call refresh("select", holder.getItemPosition()) directly, since refresh is now the override that replaces onAction and already handles "select" by storing the index for the 138 reply. The guard stays the same: a comment with is_good == 1 sends nothing. I rewrite the nearby comment so it describes refresh rather than a post.

The photo popup changes shape. createSingle(cover, true) and createGallery(files, 0) both become mPopUtils.initPopPhoto(String[]). For the cover I wrap the single cover string in an array. For the gallery I pass the split file list. The old gallery call took an explicit start index of 0. The new call takes none, so I am probably relying on it opening at the first image, and that needs a look. I could not find a way to express the old boolean flag on createSingle, so I need to confirm nothing depended on it.

Sharing is new. I build a UMImage from R.mipmap.ic_launcher by default. If topic.getCover() is not the empty string, I replace it with Urls.getImgUrlNormal(cover). I then hand the title, content, image and Urls.URL_INVITE plus the stored login_invite_code to shareUm, which I expect the base activity provides, though that still needs checking. An alternative is to reuse ImageUrls for the cover. I choose Urls because the share link already comes from there. Edge cases are a cover that is empty versus missing, and an absent invite code, which falls back to "". The share button case should call this method with the current topic.

Tests should cover several behaviours. The 136 and 137 handler codes still show the same Chinese toast text. A successful comment clears the input and hides the keyboard before pageLoader.a() reloads. In single-choice voting (mod 0), tapping one option clears all others, and in other modes a tap toggles only that option. Submitting with no option selected toasts and sends nothing. Tapping select on an already-good comment does nothing. Sharing uses the launcher icon when the cover is "" and the cover URL otherwise.